The image viewer screen runs into problems with how Fresco allocates memory for decoded images, probably a crash or failure on some devices or builds. It should display images reliably everywhere, without changing how images are requested or shown to the user.

Right now onCreate in ImageViewer checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize with only the application context. That gives the default ImagePipelineConfig, which picks its own memory chunk type, probably a native-backed pool. That pool is the likely cause of the failures on some devices. I want to keep the lazy initialization and the guard as they are. I'll pass an explicit config built with ImagePipelineConfig.newBuilder, setting MemoryChunkType.BUFFER_MEMORY so the pipeline uses Java buffer chunks.

One edge case matters. If Fresco is initialized somewhere else first, for example in an Application class or another activity, the guard skips this call and the new config never applies. So every other initialize call site needs a look and should get the same config. A test should open the viewer with a resId extra on an affected device, with Fresco not yet initialized, and confirm the image renders without the error. The layout and intent handling stay unchanged.